The JSON model classes, including the message access request, map their fields to wire keys through an annotation with an unclear name, b_2. Readers cannot tell what it does. They should use Gson's standard SerializedName annotation, keeping every JSON key exactly as it is today.

Today MessageAccessRequestData tags deviceIdentifier, clientId, clientTimeUtc and messages with b_2, imported from b.d.c.b0, carrying the keys "Device", "ClientId", "ClientTimeUtc" and "Messages". The Java field names differ from those keys, so dropping the annotations and relying on field names would change the wire format. Renaming the fields to match would break the Java API. The clean step is to swap b_2 for com.google.gson.annotations.SerializedName and keep each string value exactly as it is. Only the import and the annotation names change. The messages list still starts as an empty ArrayList.

The same swap has to happen across every model that uses b_2: LoginRequest, FlightCount, FlightsResponse, the announcement classes, TurnaroundModelData and others. That way nothing is left half-migrated. I still need to check that Gson is a real dependency and that no other code refers to b.d.c.b0. A test should serialize a MessageAccessRequestData and assert the exact keys, including "Messages" as an empty array by default. It should also round-trip a response model such as MessageAccessResponseData.